Several UI tests navigate through the drawer by clicking "Menu" and then an entry, each copying the same steps. Some copies skip the idle wait after opening the drawer, which can make them flaky. Drawer navigation should behave the same in every test, from one place.

Right now DrawerTest has a private drawerTo(entry) that clicks the "Menu" content description, waits for idle, clicks the entry text and waits again. AccountTest, LanguagesTest, DocumentsTest and SpeechTest inline a shorter form that skips the wait between opening the drawer and tapping the entry. TranslationTest does wait after opening but never waits after tapping "文档管理"; it depends on its later waitFor. These differences drift over time. AppTestRule is the fixture every one of these tests already holds as `app`, so I'll move the helper there as drawerTo(compose, entry). It takes the AndroidComposeTestRule as a parameter, matching start and screenTexts, because the rule doesn't own the compose rule. It needs the onNodeWithContentDescription import.

Each test's own drawer steps, and DrawerTest's private copy, then become a call to app.drawerTo with the same entry string. One thing to note: the callers that never waited between the two clicks now get an extra waitForIdle. That only makes the steps more settled. The existing assertions stay as they are: currentScreen, the WebView URL, and the document text showing up. Together they cover that each entry still lands on the right screen.